Several exit-entry journeys misbehave and none of them is covered by tests. On the foreigner ordinary-visa forms, the relative's English given name and Chinese name never reach the submitted application. The issuing-unit and nationality lists on the detail page can come up wrong. Leaving the country blank flags the document-number field instead of the country field. A progress reminder added from the inquiry result does not keep the ID number that was searched. I want these fixed and the main journeys pinned by tests: business endorsement, progress and guide, document expiry, and the visa application.

I start with the visa detail screen. WgrjzApplyDetailActivity fires getQfdw() and getCountry() back to back in its setup. Both are asynchronous, and each one builds its spinner only in its own callback. A screen's requests share one answer list, so two requests in flight at once can trip over each other. When that happens the issuing-unit spinner, or the relation-nationality spinner, is built from the wrong response or never built at all. The submit code has a second gap. It passes REFENSURNAME and REFPASSNO to the confirm screen, but it never passes the relative's English given name or Chinese name, even though txt_gxrywm and txt_gxrzwxm are read from the form. The stored application therefore has no REFENGIVENAME or REFCHNNAME.

For the ordering I could make each request carry its own answer list, but that means changing shared request handling that every screen depends on. The narrower fix is to chain the calls: call getCountry() from the getQfdw() callback, after the issuing units have been added and initSpinner2 has run. I'll update the comment so it says why the order matters. The dictionary spinners are filled locally and stay where they are. One cost is that the nationality spinner now waits for the issuing-unit response. If that response never arrives, countries are never requested either. That is acceptable here, since the form needs both lists to proceed. For the missing data, I only need to add the two extras beside REFENSURNAME.

On WgrjzApplyActivity, the branch that checks gjdqtxt and country calls errorRemind on sczjhmet. The user is told to enter a country on the document-number field. The message should sit on gjdq. The checks run in order, so with the country blank the document-number branch is never reached and that field should show no error.

For the progress reminder, ImmBusinessInquiryActivity starts the alarm screen with only the "value" results bundle. ImmBusinessInquiryAlarmActivity stores the reminder keyed by idcard, which probably stays empty because nothing sets it. I'll pass ywblh as an "idcard" extra from the inquiry and read it in the alarm screen before init().

The tests belong in ImmigrationJobsTest, alongside the existing J2 booking tests, and can reuse hub, next, type, pickDate, submit, stored and sent. The business-endorsement test should check four things. A wrong birth date is rejected with "通行证号码或出生日期不正确" and nothing starts. A non-Chinese name gives "中文姓名应为汉字" and jxt_sqtj_new1.5 is not sent. An ID that doesn't match the permit holder is refused with nothing stored. The stored application then carries cjsy "13" and the entered zzjgdm. For progress, I'll pick the saved ID from the documents list and check the status lines shown. Adding the reminder should store one with yewuno1 equal to that ID, yewutype "crjwb" and addsubtype "进度提醒". The 便民 page and the hub's guide button should both open ServicesActivity on tab 1. For expiry, I'll check that the choice list holds two documents, that "add" leads to MyDocumentActivity, and that the result shows the permit's number and its 2022-08-14 expiry.

The visa test should pick 美 from the country screen and expect the current visa number and the 中国驻美国大使馆 issuing unit to be preselected. The stored application should then carry REFENGIVENAME "WEI", REFCHNNAME "张伟", SIGNRESN "06" and OLDAPPRUNIT "USA001". It should also produce a "wgr" userindex row and a reminder titled 外国人普通签证申请提醒. A second visa test leaves the country empty. It should find the error on gjdq, none on sczjhmet, and no jxt_crj_checkFPutup request sent.